Deleting a single frame-collage category has no clearly named, readable unit of work in the DAO. The only pointer to it is a comment naming an opaque "$6" class as the user of the static accessors, which makes the delete path hard to find and review. The delete should run in its own transaction, return Unit, and quietly do nothing for an unknown id.

Right now the DAO exposes static accessors such as getDb so that code outside the instance can reach the private __db field and the deletion adapter. The comment above them says they serve `FrameCollageCategoryDao_Impl$6`, which is unclear as a name and gives a reader nothing to search for. I want the delete work in a named static nested class that implements Callable<Unit>. It holds the DAO instance and the category to delete, and uses those same accessors. That matches how the accessors are already meant to be used, so I keep them rather than making the class non-static. The comment then names the real caller. The insertAll path already wraps its writes in withTransaction. This delete is a single-entity callable, so the plain pattern is enough: beginTransaction, then handle the entity through the deletion adapter, then setTransactionSuccessful, with endTransaction in a finally block.

On edge cases, the adapter's deleted-row count is deliberately thrown away, so an id that matches no row deletes nothing and does not throw. If handle throws, the finally block ends the transaction without marking it successful, so it rolls back and the exception propagates. I still need to check that getDeletionAdapter exists among the accessors. I also need to wire the suspend delete method to run this callable through whatever coroutine helper the DAO uses, probably CoroutinesRoom.execute in a transaction. Tests should check three things: deleting an existing category removes it and returns Unit, deleting an unknown id returns Unit without error, and a failing delete leaves the table unchanged.